The message list screen crashes when the server sends an empty body or a response with no data section. A failed request with no error text can also crash the error logging. The screen should tolerate such responses instead of taking the app down.

In the success callback, the response string is parsed with Gson using GsonTypeAdapterFactory into a LittleMsgBean. The code then calls bean.getData().getRows() without checks and passes the result to a new MessageAdapter3. Gson's fromJson returns null for an empty or null input. A payload without a data field leaves getData() null. Either case throws a NullPointerException in the callback. In onError, Log.d gets e.getMessage() directly. Many exceptions have no message, and Log.d probably rejects a null message, so the error path can crash too.

The smallest fix is to return early when bean or bean.getData() is null, and to wrap the message in String.valueOf so null logs as "null". Returning early leaves the current adapter and layout manager as they are. A null rows list would still reach the adapter, and I should check whether MessageAdapter3 handles that. Tests should feed in an empty string, JSON without data, and an exception with no message.